When the jar-backed rule repository refuses a dictionary name because it contains a misplaced wildcard, the error message in a Greek locale does not name the offending '*' character. Users reading the localized message cannot tell what was wrong with the name. The Greek message should quote the wildcard character, as other locales presumably do.

The repository is set up through RepositoryContext, which carries a locale, and loadDictionary throws a RepositoryException when the name is invalid, as "Sam*ple" is. The neighbouring test expects messages that start with a code such as "RUL-01234", so messages probably come from a localized resource catalog keyed by locale. For Greek, the entry for the misplaced-wildcard error probably either lacks the placeholder for the character or mangles it during formatting. For example, in MessageFormat a single apostrophe around an argument turns it into literal text, so a pattern that writes '{0}' never substitutes the argument. That needs a look in the Greek resource bundle, and possibly in how the message is formatted.

The fix belongs in the Greek localized text, not in special-casing the exception, so that other locales stay untouched. The test builds a separate repository with locale "el", points the jar store path at a temp file, calls loadDictionary("Sam*ple"), and asserts that the message contains "'*'" with the quotes included. That pins both the substitution and the quoting.